The customer notice query service publishes every method over JAX-WS, including the back-office queries getIndividualNoticeStoreList, getCustomerNoticeList and getCustomerNotice. Those three should stay out of the endpoint and its WSDL, yet remain callable from Java. The interface's documentation should then match what is actually published.

Right now CustomerNoticeService is a plain @WebService interface, so every method on it becomes a SOAP operation. The class comment says as much. The javadoc on getIndividualNoticeStoreList already claims it is excluded, but nothing enforces that. That method returns StoreBase from the store package, which pulls a non-notice type into the contract. getCustomerNoticeList and getCustomerNotice are back-office queries that SOAP clients have no reason to see. The same cleanup is under way across the other service interfaces, which are gaining @WebMethod(exclude = true).

I could split these methods into a separate interface that isn't a web service. That would break every Java caller and every implementing class. Marking the three methods with @WebMethod(exclude = true) instead keeps the Java signatures intact and only narrows the WSDL. I'm not relying on the note elsewhere claiming CXF rejects exclude on an endpoint interface, because the sibling interfaces now use it. I need to confirm that javax.jws.WebMethod is imported in this file, and I'll rewrite the class comment so it no longer says everything is published. A test should generate the WSDL and check that the three operations are absent while getCustomerPreNextNoticeInfo and the other unannotated methods remain. It should also check that an in-process call still works.